The task runner used by the select delay clause and the executor consumer sits in the top-level `unnamed` package under a name prefixed with "Library". It should live with the other library code in the `unnamed.library` package under a plain name, and every call site should keep compiling.

Right now `DelayRegisterFunction`, when the select has not already completed, builds a `LibraryTaskRunner2` from the select instance, the clause and the byte tag 16. It hands that runner to `invokeOnTimeout` on the context's delay and stores the returned handle as `disposableHandle`. `ExecutorBiConsumer` builds the same class with tag 12 and passes it to an executor. The class's name and package are the only things wrong. The behaviour stays as it is.

I am moving the class into `unnamed.library` as `TaskRunner2` and importing it explicitly at each use. That is cleaner than keeping a "Library"-prefixed alias or a forwarding subclass in the old package. The constructor arguments, the byte tags, the timeout call and the unit return stay exactly as they are. Other places that construct or refer to the old name probably need the same import and rename, and I still need to search the project for them. A test should check that the delay path still registers a timeout whose handle lands on `disposableHandle`, and that the executor path still runs the task.